The order messages screen sometimes never lays out. When an order update arrives, the detail order screen re-renders, and the messages view can end up with zero size even though its text is found. Order-status re-renders must happen on the main thread so that the messages view shows up properly.

In DetailOrderV2Presenter, the subscription to orderProvider.subscribeOrder only sets subscribeOn(SchedulerProvider.io()). Nothing moves the emissions back to the UI thread, so renderOrder() probably runs on whatever thread the provider emits on. A whole-screen re-render off the main thread can leave views unmeasured or half-updated. The likely result is an OrderMessagesFragment whose messagesView has text but no size. Moving the subscription work onto io does nothing for where rendering runs. What matters is observeOn(SchedulerProvider.mainThread()), so I swap the scheduler call rather than adding a thread check inside renderOrder. Errors are still only logged and still end the subscription.

The existing test in OrderScreensJobTest only checks that the fragment exists and that the courier message text is present. Text alone does not check the layout. I am extending that assertion to also require messagesView to have width > 0 and height > 0. That pins down that the view is really laid out after the tap on messagesFrame.